Account preferences such as "idCardNo" and "onlineAccount" are read and written through the numbered accessors (getString2, putString2, putInt2, putBoolean2) instead of PrefsUtil's plain ones. The whole app should use one consistent set of accessors, so every screen reads exactly what login saved.

In MainActivity the socket login code reads the stored "idCardNo" as the new account and "onlineAccount" as the old one, both through getString2. It sends QUIT only when "onlineAccount" is non-empty and differs from "idCardNo", and it always sends LOGIN. That decision is only right if these reads hit the same store as the writes in AppSettingsHelper.saveLoginInfo. So I can't move one call site alone. Every writer and reader of these keys has to switch together: saveLoginInfo, mergeMessageList, FamilyMemberAddActivity, MyInfoFragment, VillageActivity and the rest. A mix would risk one screen reading a key that another wrote through the other accessor. I'd rather switch to the plain names than keep the numbered ones as aliases, because two names for the same thing is exactly what causes drift.

I still need to check where "onlineAccount" is written, and whether getString2 and getString are backed by the same storage. If they aren't, existing installs would lose their saved values and probably have to log in again. A test should save login info, then check that MainActivity gets the same "idCardNo" back. It should also check that QUIT goes out only for a non-empty, different "onlineAccount".